The three upload services each call the local upload record store through their own lookup and delete names, such as findByUploadId, deleteByUploadId, getByVideoId, deleteByVideoId and refresh. They should all go through the one SQLite-backed store with a single find/delete/commit interface, so records stay consistent across services.

In this service, the 400 branch of the handler drops the local record with LocalUploadDao.deleteByUploadId(videoId), then calls commit(). After that it sends message 3 to stop the service before the callback. saveLocalInfo loads the existing record with findByUploadId and creates a new LocalUploadInfo if none is found. The store is now a single SQLite table keyed by uploadId, which is the CC video id. Its methods are find, delete, save, queryAll and commit, and they are synchronized because the upload threads call them concurrently. The old names no longer match that interface, so I switch both calls to find and delete and keep the argument exactly as it is.

Both new methods return or do nothing when given a null id. That keeps the null check in saveLocalInfo meaningful. The other services get the same renaming, and VideoUploadService also replaces refresh() with commit(). I still need to check any remaining callers and the init call in the Application. A test should confirm that a 400 removes the record, and that saveLocalInfo on an existing id updates that record instead of creating a duplicate.